The shared list in ChatState that holds the current user's own game records is named messageList, which suggests chat messages. Also, cityName actually returns game titles. Readers misread what these hold. The names should say what they are, with no change in behaviour.

Today ChatState.messageList is cleared and refilled when LoginResponseHandler handles command 524. It keeps only the entries whose UserId equals the logged-in user's userId. Three callers feed it to RecordAdapter: PersonalProfileActivity, PlayerInfoDialog (for your own id), and the fling listener here when the flipper lands on child 1. Nothing about it is a message. I'm renaming it to ownRecords so the name matches what it holds. I'm also renaming cityName to gameName, since it maps game ids to titles. I'll keep both as plain renames. I'm not wrapping the list in accessors or changing its type, because the goal is only clarity.

In this listener, both branches (showPrevious and the other direction) build a RecordAdapter from the list when the displayed child is 1. Both need the new name. The other change sites are the declaration, the 524 handler, the profile activity, PlayerInfoDialog, and every cityName caller, including the comments that mention the old names. I'll grep to confirm no stray reference to messageList or cityName remains. A compile catches most misses, but a comment would slip through. A behavioural check is that swiping to the records tab still shows the same entries as the profile tab.